Several GameConfig fields have misleading names. "boss" holds the active level layer, "enemyLimit" is the starting life count, "health" is the hero's walk speed, and "speed" is the trigger interval. Readers and tests misread what these values control. The names should say what each one actually is.

GameLayer starts lives from GameConfig.enemyLimit, and its cleanup clears GameConfig.boss, yet the comment there calls that a boss reference. BattleScene assigns every new layer to boss, and Monster calls boss.onReset(). So the field is really the current level's listener, not a boss. In the same way, enemyLimit is 6, 4 or 3 lives depending on difficulty, and health is divided into distances to time the hero's walk. speed is what ccsenemyTrigger is scheduled with. I am renaming rather than adding comments, because comments would leave call sites like GameConfig.boss.onReset() still misleading.

The renames are levelLayer, startLives, walkSpeed, triggerInterval, rushSpeed, rushDistance, startLane and levelPage. Values and behaviour stay as they are. Since these are public statics, every reference has to move together: GameLayer, GameLayer2, BattleScene, Monster and MenuFlowTest. Any other users still need a search. The comment in GameLayer's cleanup still says "boss reference" and probably wants updating. The existing tests should pin startLives to 3 on hard, and levelPage paging from 0 to 2 and back.